The app can search for points of interest such as gas stations, but it cannot search along a planned route. Drivers on a longer trip want to see, for example, which gas stations lie near the road ahead, not only which lie near one spot. They need results drawn from a corridor around the whole route, with the search radius set in the along-route settings. These results belong in a bottom sheet whose header reads "Entlang der Route", offers a sort button, and shows the name of the selected place.

Today the view model loads a category's POIs through `selectCategoryAndLoadData` for a given search area. As far as I can tell, that area is built around a point, so nothing filters POIs by their distance to a route. The route geometry already comes through as `WktLocations`, a list of line strings made of `LocationWrapper` points. The missing piece is an area that wraps that geometry with a radius, and a setting that supplies the radius. I want the radius to come from `poisAlongRouteSettings` rather than being hard-coded. That way the user's along-route preference decides how wide the corridor is. The test waits until that setting is non-null before it loads anything.

The corridor has to work across the full polyline. My test route runs from Stephansplatz, past a point on the Gürtel some 300 m from a station, and on to Graz. It expects exactly "Alpin Tankstelle Gürtel" and nothing else. So a station near the route must come in, and anything outside the radius must stay out. The exact list is deliberate. It catches a filter that is too loose as well as one that finds nothing. I still need to check what else the test data holds near the start and end points. Sorting presumably still applies to the result, since the sheet has a sort button.

The bottom sheet needs its own layout with a title, a sort button and the selected POI name. The name view sits inside its own root container. My layout test inflates the sheet under a Material theme, lays it out, and checks the title text. It also checks that the sort button has a non-zero width and that `uiSelectedPoiName`'s parent is `uiPoiNameRoot`. The shell tap helper also needs a fix. When the target view takes no taps itself, such as a container around a button's image, it should pass the tap to the clickable child under its centre. Otherwise UI tests of this header would tap a dead container.